The capture edit screen's save and delete actions must keep reporting their results through the capture repository now that its callback bridge goes under a new name. Without this the screen falls out of step with the repository. The owner's edit-title-and-save flow also needs a test.

CaptureEditActivity builds a ResultListener in two places by calling captureRepository.toResultListener. The save handler passes a CaptureResultCallback into the update call. The delete confirmation passes a SaveCompleteCallback into captureService.getValue().deleteCapture. The repository's adapter is now called createListener, and the old name is probably gone or on its way out. So I switch both call sites to createListener and keep the same callback objects. The trim times, the rotation handling and the public-notification argument stay exactly as they are. This is a rename, not a change in behaviour. I should still grep for any other caller of the old name before I drop it.

The test pins down the save path from start to finish. A logged-in owner opens the capture, picks Edit from the option sheet, sets a new title and taps save. The test asserts the exact form body of the PUT to /api/v5/users/me/captures/cap7. It also checks that the activity finishes with RESULT_OK, which proves the callback still fires through the renamed bridge. The delete path has no test yet.